The single-method result callback used across the app has a numbered name, ResultCallback4, that says nothing about why it differs from anything else. It is confusing to read and to search for. I want one plainly named callback type used everywhere, with no change in behaviour.

MarkerView imports ResultCallback4 from the unnamed package. It stores a ResultCallback4<MarkerView> in thumbnailLoadedListener and accepts one in setOnThumbnailLoadedListener. The same type appears in adapters, loaders, watchers, overlays and helpers. The suffix carries no meaning. I will rename the interface itself instead of adding a second, identically shaped interface beside it. Two equivalent types would force bridging lambdas and leave the confusion in place. A rename changes only the type references and import lines, and MarkerView's public field and setter keep their names.

FragmentHelper.consumeByClass calls callback.accept, while every other caller uses onResult. I will switch it to onResult so there is one way to invoke the callback. Whether accept exists on the interface still needs a look. FragmentCallback uses the raw type and keeps its constructor parameter named resultCallback4, which is harmless. Every remaining reference elsewhere has to move too, or the build breaks. Beyond a clean compile, a test should confirm that consumeByClass still fires its callback only when findByClass returns a fragment.